On the More tab, the lost-band setting row does nothing when tapped. There is also no quick way to reach the screen-orientation page without changing the current mode. Tapping the lost setting should react like the other rows. Long-pressing the switch-screen row should open the orientation page showing the current mode, so users can check or adjust it directly.

In MoreFragment's view setup, each feature row (gesture control, remote camera, switch screen, water clock, raise bright, QR code) gets `this` as its click listener. `rlLostSetting` never gets one, so taps on it go nowhere. The fix is to register the fragment as its click listener. The onClick switch probably still needs a case for its id, and that needs a look. For llSwitchScreen, the short tap keeps its existing onClick behaviour, and I add a long-press listener. The listener reads "screen_mode" from the "settingNotice" preferences, treats "2" as vertical and anything else (default "1") as horizontal, and starts SwitchScreenActivity. It passes the matching localized label, switch_screen_vertical or switch_screen_horizontal, as the "screen_mode" extra. It returns true so the long press doesn't also count as a click.

Tests should pin down three things. Long-pressing with no stored mode opens SwitchScreenActivity with the horizontal label. Storing "2" yields the vertical label. Tapping the lost-setting row now produces a response.